Several names in the dialog and menu code no longer say what they do. The method that shows the newest picked-up item's name over its description is called as if it opened an NPC conversation. The dialog's check for the type-9 trade window has a cryptic name. Most of the menu screen's public layer numbers have names like "caption", "previousScreen" or "returnMenu" that hide that they are layer numbers callers close. This makes the HUD, packet and dialog code hard to read and easy to misuse. Rename these to describe their purpose, with no change in behaviour.

In DialogManager, the method documented as the new-item notice takes the last element of noticeList, shows its description as a type 8 dialog, and sets the title to the item's name. Yet it is named showNpcTalk. GameHud calls it from command 8, so that caller has to be updated too. Separately, the private predicate t9() just returns type == 9, and it gates every trade-specific path in the dialog. Those paths are: offering on fire in handleKeys, cycling infoIndex over tradable() rows on up/down, parsing the gold amount typed into the TextBox before calling requestTrade, adding rows for the trade area when sizing, and calling drawTrade when painting. Renaming it to isTradeWindow makes all five sites self-explanatory without touching the comparison.

The MenuScreen fields have the same problem. The comment says they are the layers callers close by number: the text window, this menu, and the loading layer. Even so, they are named caption, previousScreen, pendingScreen and returnMenu. Callers also cast them with (int) although they are already int, which suggests a type they never had. I'll rename them to textLayer, menuLayer, ownLayer and loadingLayer, keeping the same initial ScreenManager constants. I'll also drop the redundant casts at the call sites in GameHud, PacketProcessor and PacketHandler. lastKey is really the id passed to open(), which GameHud switches on, so lastOpenedId fits better.

I'm doing plain renames rather than folding things together. For example, I'm not replacing the menu's layer fields with direct ScreenManager constants. The fields are public and assignable, and other code may rely on changing them, so collapsing them would be a behaviour question and not a naming one. menuLayer and ownLayer both start at MENU but stay separate fields for the same reason. For isTradeWindow, I considered comparing type against a named constant, but a well-named predicate already carries the meaning. Keeping it private means no outside callers are affected.

Since every reference must move together, the main risk is a missed call site, and the compiler will catch that for the field and method names. I still need to check the files not in front of me for uses of the old MenuScreen names. A test, if any exists, should confirm behaviour is unchanged. The command-8 path should still show the last notice's name and description. A type 9 dialog should still take fire as an offer and up/down as cycling through the tradable rows plus one, with infoIndex wrapping. The gold entry should still ignore empty or negative input.